The game's worker threads are started and stopped by flags whose names no longer match their jobs. The level-end launcher loops on the spark animation's flag, which is confusing. Each thread should be governed by a flag named for what that thread actually does, so start and stop logic can be read and maintained safely.

Right now LevelEndThread4 spins on game.sparkRunning. Once gameOver is set, it fills an Intent with levelScore, sleeps 2000 ms, calls startActivity, and then clears sparkRunning so the launch happens only once. The loop has nothing to do with sparks. It is the thread that opens the level-end screen, and the name hides that. The same mismatch runs through the game class. Its threads and flags still use the names pulse, timer, ufo and spark, even though each thread's job has shifted. So I am renaming them all to ufo, scroll, animation and levelEnd, and each thread reads its own flag.

Here I only swap sparkRunning for levelEndRunning, in the loop condition, in the final clear, and in the comment. The behaviour stays the same. The game-over and win paths still clear renderRunning and the other three flags but not levelEndRunning, so this thread stays alive long enough to launch, and release clears levelEndRunning as well. I still need to check that the start code sets levelEndRunning to true before it starts this thread. A test should confirm that LevelEnd launches exactly once after game over.